In ComposeContentRenderer, the measure-style branch and the PaddingValues branch still use unclear short type names: p24, j24, h01 and c25 for the measure scope, measurable, constraints and placeable, and bv4 for the padding scope. Its size is read through unreadable fields like k_2 and l. This makes the layout logic hard to follow and easy to break. These branches should use the real Compose types: MeasureScope, Measurable, Constraints, Placeable and PaddingValues. Width and height should come through readable accessors. Layout behaviour must stay the same.

Right now, case 7 casts its three arguments to p24, j24 and h01. It measures with measurable.A(constraints.a) and then calls p24.t0 with placeable.k_2, placeable.l and a ColorLambda that carries the placeable and this.flag. Case 9 casts p1 to bv4. Nobody can tell from these names what is being measured or laid out. The inline comment even has to explain that k_2 and l are the size. I want these casts to use MeasureScope, Measurable, Constraints, Placeable and PaddingValues, so I need to add those imports.

For the calls themselves, I don't want to bet that measurable.A maps onto Compose's measure one-to-one. Constraints is an inline value class, so its packed value needs careful handling when passed across. I'd rather route measuring, reading the constraint value, and the layout call through a small ConstraintMath helper than call the Compose APIs inline. The helper still needs to be written or checked against its real behaviour. Width and height come from placeable.getWidth() and getHeight(). The ColorLambda arguments (1, placeable, this.flag) stay as they are. The null checks via getClass() also stay. The comment above the return still names k_2, l and p24.t0, so it should probably be updated to match.

A test should pin down that case 7 reports a layout whose size equals the measured placeable's width and height under given constraints. It should also check that flag still reaches the placement lambda, and that case 9 still accepts a PaddingValues argument without a cast failure.